The system test that follows the campaign link ("om_action") to the splash popup depends on the splash being the top dialog. When the day's bonus dialog opens over the splash, the test waits for something that never happens, or it clicks the wrong dialog, and it fails for reasons that have nothing to do with the campaign flow. The test should find the splash wherever it sits among the open dialogs, press its button and check that the coupon dialog follows. The Facebook page-like popup test should also come out of this suite, together with any imports only it needs.

The campaign test delivers "roulette://open?om_action=1" to DeepLinkHelperActivity. It then waits until `host.dialog()` is a SplashDialog and asserts the same thing. It checks that the preference `pref_om_action` reads -1, clicks through `host.command("click splash_button")` and expects the splash to close and `couponDialog()` to return something. Both the wait and the click assume the splash is the dialog on top. The day's bonus dialog can open over it, and when it does, `host.dialog()` is probably the bonus dialog. The wait never succeeds, and the host's click command probably looks for the button on the top dialog rather than on the splash.

I don't want to stop the bonus from showing, and I don't want the test to rely on the order in which the dialogs open. Both would make the test less like a real launch. I'll add a small static helper, `shown(Class<? extends Dialog>)`. It goes through `ShadowDialog.getShownDialogs()`, keeps only instances of the given type that are still showing, and returns the first one or null. The `isShowing()` filter matters because the shadow's list can still hold dialogs that were dismissed earlier. Without it, the helper could hand back a closed splash, and the later `assertFalse(splash.isShowing())` would mean nothing.

Once the helper finds the splash, the `instanceof` assertion adds nothing, so I'll drop it. For the click, I'll go straight to the splash: `splash.findViewById(R.id.splash_button).performClick()`, asserted true so a missing listener fails loudly. A direct click skips whatever the host does to reach the top window. I still need the looper to run the dismissal and open the coupon dialog, so I'll add a short `host.waitFor(100)` before the assertions. The check that the splash has closed and the coupon dialog is open stays as it is. `couponDialog()` looks at the top dialog, which should be the coupon dialog once the splash's action runs. If the bonus dialog ever stays on top of it, that assertion needs another look.

The Facebook page-like test comes out of this file. It reaches the FacebookLikePageDialog through a deep link and waits a fixed 3000 ms for an intro. It clicks `btn_like`, advances the main looper by 800 ms and expects an ACTION_VIEW intent for the page built from `facebookPageId`. It depends heavily on an animation's timing and a button's bounce. Once it is gone, the imports only it used go too: FacebookLikePageDialog, `java.util.concurrent.TimeUnit` and `RuntimeEnvironment`. I'll leave `ShadowLooper` and `shadowOf` alone unless the compiler or IDE shows nothing else in the class uses them. Other tests here probably still do.

There is one edge case. If the splash never shows at all, `waitUntil` gives up and `splash` becomes null. The next call on it then fails with a NullPointerException rather than a clear message. That is acceptable, since the wait fails first at the right spot. The `pref_om_action` assertion doesn't depend on which dialog is on top, so it stays as it is. The screenshot through `host.command("png")` also stays, because it helps when reading a failure.

The updated test should pin down four things. The campaign link produces a showing splash whether or not the bonus covers it. The profile request sent the action once, which the -1 preference shows. The splash's own button closes that splash. The coupon dialog opens as the result of its action.